Two local variables in the termination contract screen have misleading names, and that makes the code hard to follow. In the background task that builds the lease list, each per-contract XML fragment sits in a variable called "dummy". In the list adapter, the vacating date is stored in a local named "KEY_EXPIRY_DATE". Anyone reading either spot gets the wrong idea of what the value holds. Please give both names that match their contents, with no change in behaviour.

In doInBackground, the loop over checked_contract_list builds one ZESRV_PM_LEASE_LIST XML fragment per checked contract. It stores the fragment in a String named dummy and then prepends it to rentalDetails, so each new entry goes in front of the earlier ones. Nothing about that value is a placeholder. It is the lease entry itself, so I'll call it leaseEntry. In the adapter's getView, the server's VACATING_DATE is split on "-", the parts are reversed, and the result is put into vacating_date. The local holding it is named KEY_EXPIRY_DATE. That borrows both the constant-style KEY_ prefix and the wrong field name, and an expiry date is also worked out elsewhere in this file, so the two are easy to mix up. I'll rename it vacatingDate.

This is a rename only. I won't touch the prepend order, the XML tags, or the date splitting, even though the splitting still needs at least three parts or it throws. Those behaviours are already described in comments and are out of scope here. leaseEntry is a fresh name inside doInBackground, and vacatingDate should not clash with the vacating_date view in getView because Java tells them apart.

Both variables are local, so no other file can refer to them. A compile is the main check. Beyond that, a test building the lease XML from two checked contracts should still show the later contract first, and a vacating date of "cccc-bb-aa" should still display as "aa-bb-cccc".